After buying a cloud phone, the app can crash in the cloud phone list screen. The sticky purchase event is handled before the list's adapter exists, so the screen hits a null adapter. The list should refresh safely after a purchase without crashing.

In ListFragment.afterBuy, the purchase branch removes the sticky event. It then calls deviceAdapter.setNewInstance with an empty list and afterwards getData, and it does both unconditionally. The event is sticky, so EventBus can deliver it as soon as the fragment registers. That can happen before deviceAdapter is created, which probably happens in a later setup step. In that case the call throws a NullPointerException. The exit-cloud-phone branch just below already checks deviceAdapter != null, so this branch is simply missing the same guard.

I'll wrap both the reset and getData in a null check on deviceAdapter. I'll keep removeStickyEvent outside the check so the event is still consumed either way. When the adapter is still null, skipping getData is probably fine, because normal initialization presumably loads the data anyway. I still need to confirm that in the fragment's setup code. A test should post a sticky purchase event before the fragment is initialized and confirm there is no crash. It should also check that a purchase after initialization still clears the list and reloads it.